When a user saves an edited picture, the record written to the device's media store does not reliably make the image appear in the gallery on recent Android versions. The MIME type is not a standard one, and the location is given as an absolute file path that newer systems ignore. Saved images should be registered under the Pictures collection with a proper JPEG type so they show up.

After writing the file, EditActivity builds a ContentValues row and inserts it into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The row sets MIME_TYPE to "image/jpg", which is not a registered MIME type; the correct value is "image/jpeg". It also sets the DATA column to outputFile's absolute path. Under scoped storage, DATA is deprecated and not honoured for placement, so the gallery has no usable location for the row. I plan to keep the other columns as they are: display name, description, date, orientation, bucket id and name derived from the parent folder, and size. I will replace DATA with RELATIVE_PATH set to Environment.DIRECTORY_PICTURES plus "/" plus the parent folder's name. This way of solving it fits the bucket fields the code already computes from outputFile.getParentFile(), instead of bringing in a whole new write path through the resolver.

There are some edge cases. RELATIVE_PATH only exists from API 29, so how older devices handle this insert still needs a look. The relative path also assumes the output folder sits directly under Pictures. The CircleImageView import comes in alongside; it is probably needed for a view used elsewhere in the activity. A test should save an image, query the media store through a Cursor, and assert that the mime type is "image/jpeg" and the relative path starts with the Pictures directory.